The creation palette misbehaves after its view has been torn down and rebuilt, for example when the user leaves and comes back. Reedit events and input subscriptions live longer than the view they touch. The row of style panels keeps old entries when data is shown again. Picking a new aspect ratio while a reference image is set asks the user to confirm, but confirming never changes the selection. If the reference image cannot be loaded or saved, the crop flow starts with a file that does not exist, or nothing happens at all. The palette should stay consistent across view recreation, apply the ratio the user confirmed, and tell the user when a reference image cannot be prepared.

Today the fragment registers the "event_palette_reedit" LiveEventBus observer against `this`. That ties it to the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment survives, a second observer is registered. The old observer can still run `applyCreationMeta` while no view exists. `onDestroyView` only unregisters the network monitor. The Rx subscriptions collected in `disposables` for the input and guidance-coefficient fields outlive the view too, and `onViewCreated` subscribes them again. The list fragment and the mine fragment have the same LiveEventBus pattern, so I'll switch them all to `viewLifecycleOwner` together.

I clear `disposables` in `onDestroyView` instead of disposing it, because clearing leaves the composite usable. That matters when `onViewCreated` adds fresh subscriptions to it. The method comment should note this.

The panel-filling code adds a `FrameTitleBinding` per record to `mBinding.panelRow` and never empties the row first. Calling it again stacks duplicate panels. Removing all child views before the loop fixes that. I prefer this to guarding against a second call, because a reload with new records should replace the old ones.

The ratio dialog has a logic gap. The item click listener returns early when a local or cloud reference image exists. The warning dialog's positive button then calls `uploadLocalImage()`, but the clicked index never reaches the dialog. So the adapter keeps the old ratio, and the image is reprocessed against the ratio the user just rejected. I'll pass `pos` into `showProportionWarning` and call `ratioAdapter.setSelectedIndex(pos)` before reprocessing. The cancel path stays untouched, so the old selection remains, which is right.

The reference-image save chain uses nullable lets. If `loadDrawableSync` returns null, or the bitmap conversion or `saveBitmap` fails, the code still emits `savePath` as if it succeeded, and the crop screen opens on a missing file. I'll capture the result and treat anything other than `true` as failure. On failure I emit an `IOException` and return from the `unsafeCreate` block, so `onNext`/`onComplete` don't follow. The `onError` handler today only prints a stack trace. I'll have it show `creation_empty_state_hint` so the user gets some feedback. I'm reusing an existing string, which is probably acceptable, but the wording deserves a look. The result activity's album save has the same silent-success shape, and it also needs its disposable released in `onDestroy`. I'll fix that alongside.

Tests should pin down several things. Posting a reedit meta with an `init_image` pointing to a missing cloud file, then tapping modify, should produce exactly the empty-state toast and start no crop activity for result. The existing transform upload test should also assert that no network-error toast appears, so a network error doesn't fire when the image is fine. A view-recreation test for duplicate panels and the confirmed-ratio selection would be worth adding later.